When a sticker or overlay view is dragged, it is supposed to look semi-transparent while held and fully opaque once released. Today it does not fade at all during the drag. The view should dim visibly on touch down and return to full opacity on lift.

In MultiTouchListener2, ACTION_DOWN calls imageView.setAlpha(150f) and ACTION_UP calls setAlpha(255f). View.setAlpha takes a float in the 0–1 range, so both values get treated as fully opaque and the fade never happens. The numbers were probably written with the 0–255 integer scale of Drawable or Paint alpha in mind. The fix is to keep the intended 150-out-of-255 dimming but express it as 150f / 255f. That reads better than a magic decimal and keeps the original intent visible. The restore value becomes 1f. I'm leaving the null checks on imageView and the pointer reset as they are.

MultiTouchListenerEditor has the same mistake on view and this.view, so it needs the same correction. It's worth checking whether ACTION_CANCEL also restores alpha, because otherwise a cancelled gesture could leave the view dimmed. A test should assert that getAlpha() is about 0.588 after down and exactly 1 after up.